The recharge screen does not build, and its PayPal order bookkeeping is unreliable. It imports a Facebook analytics helper and an app config class that the project probably no longer has. It also reaches the PayPal order store by constructing a fresh MyApplication, so the "payed_not_completed" record made before PayPal opens, and the orderEnd call after a successful validation, may not touch the store the rest of the app uses. The screen should compile, record and close orders in the shared application store, and keep reporting the purchase value in USD to Facebook.

RechargeActivityK calls MyApplication().dataViewModel.paypalOrderRepository in two places: it records the order as "payed_not_completed" before launching PayPal, and it calls orderEnd once validation succeeds. Calling the constructor creates a new Application object that Android never set up, so its dataViewModel is probably not the live one, or not initialized at all. PayManager.onResume reads unfilled orders from MyApplication.getInstance().dataViewModel.paypalOrderRepository and retries them. So the pending record and the retry logic have to use the same instance. Otherwise a closed order could still look unconfirmed, or a pending one could never be recorded. I am switching both calls to MyApplication.getInstance(), which is what VIPActivityK is also moving to.

The imports analytics.FacebookAnalytics and config.AppConfig probably do not resolve anymore. For the purchase event I am calling the Facebook SDK directly with AppEventsLogger.newLogger(application).logPurchase. It takes the same BigDecimal and USD Currency, so the reported value does not change. For AppConfig, this file only needs prefix to build MMKV keys such as "paypal_pay_success", "google_pay_coins" and the per-order price key. I am aliasing app.settings.UserManager as AppConfig, as the welfare fragment does, so the key-building call sites stay untouched. I still need to confirm that UserManager exposes a prefix with the same value as before. If it differs, stored prices and flags written earlier will not be found, and the price lookup will fall back to "0".

Other screens are getting similar import fixes, and PayManager now holds the pay state. A test should check two things: a recharge writes the pending order into the shared repository before PayPal opens, and a "success" validation removes it from getUnfilledOrders. It should also check that logPurchase receives the stored price for the order number, or zero when none is stored.